When a fuel station's details are reloaded (for example on refresh), the statistics graph gets drawn again on top of the old one, so it appears twice. The map is also set up from scratch each time. Each reload should show exactly one graph, and the map should be set up only once.

Right now bindStationViews runs on every reload. Each time, it starts a fresh StatisticsGraphTask that adds its graph into binding.graphView without clearing what is already there, so the views pile up. It also builds a new StationMapController each time and calls loadMap on it, which throws away the previous controller and reinitialises the map. The cleanest fix for the graph is to call removeAllViews on graphView before the task starts. That keeps the task as it is, rather than teaching the task to look for and replace an old graph.

For the map I'll keep the controller in a field and create it only the first time it is needed. Later reloads then reuse it. I still call loadMap on each pass, so the controller itself needs checking. It probably has to skip work it has already done, or else loading stays repeated. One edge case is that the controller holds the first Station object it was given, so later data about the same station won't reach it. The map should only depend on a fixed location, so this is probably fine, but it needs a look. A test should bind twice and check two things: graphView holds just one graph, and the map is initialised once.